When a remote drawable load returns a null drawable, the chained future handed back to callers never completes, so anything waiting on it hangs or never finds out the load finished empty. A null result should complete the future with null, both with and without a placeholder.

Today the ChainableFutureCallback attached to getCachedOrFetchDrawable only calls super.onSuccess when the drawable is non-null. A null result is silently dropped, so the chained FutureDrawable wrapping fill is never resolved. The comment even says so. With a placeholder set, a non-null drawable gets wrapped by autoFadeDrawableProvider.create over the placeholder. The same guard sits in the other callback further down, where request.shouldAutoFade() picks autoFadeDrawableProvider.get with the fade params, so both callbacks need fixing together.

I don't want to pass null into the fade provider, and I don't want to fail the future, because an empty result isn't an error. So I fold the null check into the condition and always forward to super.onSuccess: wrap only when the drawable is non-null and a placeholder exists (or auto-fade is on), otherwise pass the drawable, null included, straight through. The comment needs updating to match. Tests should cover four cases. A null fetch completes the future with null, both with a placeholder and without one. The provider is never called with null. Non-null results are wrapped exactly as before.